The live player manager has a few naming problems that make the code harder to read. The phone-call resume handler is misspelled as "HandUp" when it means "hang up". A local variable in hasNext uses the "m" member-field prefix even though it is a local. One Javadoc note is oddly worded. These should be cleaned up without changing behaviour, in step with similar accessor renames elsewhere.

Right now the phone state listener calls manageCallHandUp when the call state goes to CALL_STATE_IDLE, and calls manageCalling for any other state. manageCallHandUp resumes playback only if mReplay shows that manageCalling stopped it. "HandUp" is a typo for "HangUp", so I'm renaming the method to manageCallHangUp and updating the listener call. The method is package-private final, so other classes in the same package might call it. I don't need to search the package before renaming, because the compiler will flag any caller I miss. In hasNext, the local BroadcastRadioListManager is named mManager, which reads like a field. I'm renaming it to radioListManager. I'm also shortening the Javadoc on the unused SEC_DIVISOR constant to "Not referenced." and leaving the constant itself alone.

Elsewhere the same cleanup renames the getmIdList accessor to getIdList. These renames are purely cosmetic. The size check against currentPlayIndex + 1, the null-list early return and the mReplay handling all keep their current logic. A test should check that an idle call state after a call that paused playback still resumes it, and that hasNext still returns false for a null list and for the last index.